The delay-and-stop step for route navigation hard-casts the router to a server launcher inside this helper. The step should go through the shared session routine, the same way the crash reporter's user-id setter does, so the logic has one owner and this file stops depending on the SSO launcher type.

Today navigateAfterDelay switches to the params' dispatcher and, inside a lambda, casts router to ServerLauncher and calls server?.stop(500L, 500L). That ties this helper to the app.sso type and to the exact stop call. If router is ever not a ServerLauncher, the cast probably throws. The neighbouring setUserId helper is moving to the same style. It hands a coroutine body, SetUserIdCoroutine, to withContext with its dispatcher. So I mirror that here instead of keeping an inline lambda. I construct the session2 navigate routine with this and a null continuation. I pass it as the block to withContext(dispatcher, ...). Because that routine is not typed as a suspend CoroutineScope lambda, I need a cast and an UNCHECKED_CAST suppression.

The ServerLauncher import goes away. CoroutineScope is still needed for the cast type. The doc comment still promises a 500 ms grace period "as the engine's stop does". I need to check that the shared routine really keeps the 500/500 stop and still tolerates a null server. Otherwise the comment becomes wrong. A test should pin down that navigateAfterDelay still runs on the given dispatcher. It should also check that the local server is stopped with the same grace and timeout values. It should also cover the case where no server is running.